The "More" screen has two places that open the portal in the browser: the portal row in the about section and the "فتح الموقع" button in the dialog. Both open a fixed address hard-coded in the screen. If the portal address the app is set to use differs, these links go to the wrong place. Both links should open whatever portal address the app currently uses.

Right now MoreScreen opens the portal in two spots: the about row's click listener and the "فتح الموقع" button further down. Each builds an ACTION_VIEW intent from a fixed literal URL inside the screen. Both swallow any exception, so a tap does nothing if no app can handle the link. The Qs layer is where the app's portal address belongs. MainActivity already calls Qs.init at startup, so the address is probably set up before this screen can be opened. Keeping a second copy of the address in the UI means the two can drift apart.

I'll have both click handlers take the address from Qs.site() rather than the literal. I'm leaving the try/catch and the intent shape as they are, so behaviour with no browser stays unchanged. I still need to check that Qs.site() returns a full URL with a scheme, because Uri.parse of a bare host would not open in a browser. I also need to check that it can't return null before init. A test should pin that both taps fire an ACTION_VIEW intent whose data equals Qs.site(), and that the row label "portal.example" is still just a label.